In BaseShopFragment, the loop over the RecyclerView's children names each child view `childAt`, which reads like the method call that produces it rather than the thing it holds. Rename it so the loop reads clearly for anyone maintaining this code, with no change in behaviour.

The loop takes the child count from mRecyclerView and, for each index, fetches the view with getChildAt(i) and then asks getChildViewHolder for its holder. That holder is cast to EpoxyViewHolder to get its model, which is checked for ShopAmazonTitleModel. The local holding the view is called `childAt`. That repeats the method name and reads awkwardly when it is passed to getChildViewHolder. Calling it `child` says what it is. It would also fit in another rename, such as `childView`, but `child` is short and matches the loop's own wording, so I'll use it.

This is a pure local rename inside the for loop. The variable is probably used only in the getChildViewHolder call that follows, but I still need to check the rest of the loop body and its closing braces for any other reference, so nothing is left pointing at the old name. No other files are touched. No test is needed, because behaviour stays identical; compiling and checking that the shop list still finds its title model is enough.